Asking for directions to a store crashes the app on devices without Google Maps, because the directions link only opens in that one app. The directions should open in whatever app can view the link, such as a browser, so those users can still get directions.

The directions method in the store list adapter builds an ACTION_VIEW intent to a Google Maps URL, with the source address left blank unless current_location is longer than 2 characters. It then pins the intent to com.google.android.maps.MapsActivity through setClassName and calls context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when that activity is not installed. Nothing catches it, so the tap crashes. I keep the pin because it sends users who have Maps straight to it, skipping the chooser. Checking beforehand with resolveActivity is possible, but catching the exception is simpler and catches exactly the failure that happens.

On ActivityNotFoundException I clear the component with setComponent(null) and start the same intent again. The URL stays the same, so any app that handles the link, usually a browser, can open it. If no app can view it at all, the second call still throws, and I leave that case alone. I need to import ActivityNotFoundException and rewrite the comment to describe the fallback. A test should show that when no Maps activity is registered, the started intent has no component, keeps the maps URL and uses ACTION_VIEW. A second test should show that with Maps available, the intent still targets MapsActivity.